The export callback and its sibling picker callbacks implement a type referenced as `androidx.activity.result.b` and override a method named `a`. That single-letter naming is opaque and hard to maintain. They should refer to AndroidX's real `ActivityResultCallback` and its `onActivityResult` method instead, with the same behaviour.

Today ExportResultCallback imports `androidx.activity.result.b`, implements it, and overrides `a(Object)`. The override casts the result to a Uri, which is null when the picker is cancelled. It then launches an ExportFileTask on the main coroutine with the continuation, context and file name. The name `b` is unclear. It should mean AndroidX's ActivityResultCallback, whose single method is onActivityResult. I want to point at that public name so the code reads and compiles against the documented API.

In this class I'm only changing the import, the implements clause and the method name. The body stays as it is, including the raw Object parameter and the Uri cast. The same rename has to happen in FontPickCallback, InsertImageUriCallback, WallpaperPickCallback and PdfWriteCallback. It also applies to the Kotlin casts in exportToDocument and exportPdf, and to the SAM lambda in ExportAction. Other references to `b` probably exist and need a look. A test should confirm that a picked Uri and a null Uri still reach ExportFileTask.